Several back-press tests in NotificationsTest repeat the same three-line check: MainActivity was the next started activity and the screen is finishing. The duplicated checks should be consolidated so the expected "return home" behaviour is defined once and kept consistent across tests.

Today at least three tests in NotificationsTest end with an identical block after calling onBackPressed. Each compares MainActivity's class name to the component of shadowOf(screen).getNextStartedActivity(), then asserts screen.isFinishing(). This happens once after checking the banner ad, once after asserting interstitialAd is null, and once after asserting interstitialAd is not null. If the expected navigation ever changes, every copy has to be edited in step, and a test that drifts would go unnoticed.

I'll pull the block into a private static helper that takes an Activity and has a short comment describing the expectation, then call it from each of those tests. A static method fits because it uses no test instance state, and Activity is general enough for whatever screen type these tests build. The ad-specific assertions stay in each test, since they differ. What each test checks stays exactly the same, so no new test is needed. The one thing to confirm is that the Activity import is available in this file.